SidebarElement and its sibling element classes no longer compile. The element base classes now live in a single package under new member names, and this class still imports the old ElementModel and ElementView location and calls the old layout-menu helper. It needs to build against the consolidated element API again.

SidebarElement extends ElementModel but imports ElementModel and ElementView from lorviDex.page. Inside buildSettings it calls addLabelOption(grp, data, false) to fill the "Layout" menu. The element framework has been consolidated into lorviDex.element. Other models already use that package, and some import ElementModel from lorviDex.binder instead. The shared members are being renamed across the board: actionSets becomes actions, name becomes label, getId becomes getTypeKey, buildSettingsTree becomes buildSettings, load/saveSettings becomes load/saveState, and the layout-menu helper becomes addLayout. So both the stale imports and the helper call break here.

The fix is to repoint the two imports at lorviDex.element and call addLayout with the same three arguments. I'm not adding a compatibility shim in the old package, because the goal is one API in one place. FaderSendsElement, SelectionElement, SurroundPanElement, ChannelSplit, ChannelStrip and the binding classes need the same renames. I still need to check the rest of this file for other old member names. A build, plus a check that the Layout menu is unchanged, should confirm it.